The refresh listener stores the pulled view as a plain Android View and casts it to the file manager view only when a refresh is triggered. That allows any view to be passed and fails only at runtime. The listener should accept only file manager views, so misuse is caught at compile time.

Right now ViewRefreshListener keeps a public final field `view` typed as android.view.View. In onRefresh it casts that field to FileManager.FileManagerView and calls fileRetriever.onFileRefreshRequested(). Its own doc comment already says it holds "the FileManagerView that was pulled", so the declared type is looser than what is meant. A wrong view would only show up as a ClassCastException on the first pull-to-refresh. I'll narrow the field to FileManager.FileManagerView, drop the cast and the now-unused View import, and call fileRetriever directly. Keeping View and adding an instanceof check would only swap one runtime failure for a silent no-op.

The constructor's parameter probably needs the same narrower type so the field can be assigned. Every place that builds this listener, probably in FileManager, must pass a FileManagerView and may need updating. Code that reads the public `view` field gets the more specific type, which should be compatible. A test should check that onRefresh on a listener built with a FileManagerView calls onFileRefreshRequested on its fileRetriever.